After restarting a game, cells that held bubbles in the old game still show them, even though the board is cleared. Only the new game's pieces should be visible. Also, the setSpeed documentation describes a 0-to-1 range that no longer matches the values passed in.

The reset loop in BubbleGame zeroes every entry of board.getBoard() and calls setImageDrawable(null) on each bubble view in the board fragment. It never touches the view's background. Some pieces are probably drawn as the background drawable, not the image, so those cells keep showing old bubbles after resetGame. The fix is to also call setBackgroundDrawable(null) in the same double loop. That keeps the cleanup next to the existing image clearing and leaves the newly placed pieces to set their own drawables. A test should reset the game and check that each of the 9×9 views has a background exactly when its board value is nonzero. That covers both stale leftovers and the new pieces that should still be drawn.

While here, I'm fixing the setSpeed javadoc. It says s runs from 0 to 1 as a percentage, but the existing comment maps s = 1, 0.5 and 0.25 to frame times. So I'll describe s as one of the activity's speed steps, from 0.25 up to 4.